The game has no way to tell the SDK the user's push agreement (notices, and notices at night). Registrations therefore can't carry the user's real choice. The game needs one call that records this agreement and registers the token with it right away. Later registrations, such as the one at login, should send the same choice again.

Today the Push object only holds the log tag and the RemotePush agreement type. Nothing lets a game hand that agreement to PushImpl, so the push/tokens calls have no user-set flags to send. I'll add Push.setRemotePush as a thin @JvmStatic entry so Java callers can use it too. It calls PushImpl.setRemotePush, which writes both flags into Property under PushKeys.IS_AGREE_NOTICE and IS_AGREE_NIGHT, persists them with writeProperties, and then calls registerToken on the current remotePush with the log message "setRemotePush". I persist the flags instead of only passing them through, because the login registration has to read them back later. Storing them is also what makes the choice last past this one call. If remotePush is still null, only the flags are stored and no registration happens.

The registration path probably needs to read these stored keys when it builds the agreement body. I still need to check that. The test should set up, set notice true and night false, sign in as a guest, and assert that both the "setRemotePush" and "login" push/tokens bodies carry notice true and night false.